The floating panel service's code is hard to read because several names say nothing about what they hold. The layout params for the thin colored handle strip are called `params1`. Every slider callback takes its values as `i` and `i1`, and the write-settings intent is `i2`. Anyone changing the volume or brightness bands, or the collapse-to-handle paths, has to work out each time what these names mean. Please give them descriptive names throughout the file. Slider handling, icon selection, permission prompts and handle layout must behave exactly as they do now.

The service keeps a `LinearLayout.LayoutParams` field, `params1`. `getLayoutParams` creates it with a starting size of 35 by 325. For each handle position it then sets the width, height and gravity: 15 thick along the edge, with TOP, BOTTOM, LEFT or RIGHT gravity. The same object is applied to `panelColorView` in `createWindow`, in each path that removes `overlayView` and re-adds `panelView`, and after the handle click. The six slider listeners all override `onChanged(int i, int i1)`. Each one uses `i` as the new level, both for `setStreamVolume` or the `SCREEN_BRIGHTNESS` write and for choosing the band icon. None of them reads `i1`. The two brightness listeners also build a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent named `i2` when permission is missing.

Nothing is broken here. The need is readability. `params1` hides that the object sizes and places the colored strip, and the comment near `getLayoutParams` has to explain what it is for. In the callbacks, `i` means progress in every case, yet a reader has to trace it into the `setStreamVolume` call to be sure. That matters because the threshold comparisons (1–5, 6–10, 11–15 for volume, and thirds of 85 up to 255 for brightness) are exactly what someone editing this code will be looking at.

I'll rename `params1` to `colorParams`, since it belongs to `panelColorView`. The callback parameters become `progress` and `max`, and `i2` becomes `intent`. The second callback value is probably the slider maximum, going by the interface's naming, but I still need to check `VerticalSlider.OnSliderProgressChangeListener` to confirm before I fix that name. A broader cleanup is tempting: pulling the repeated permission check or the band logic into helpers. I'm keeping this change to names only, so it stays mechanical and easy to review, and any behavior change can get its own scrutiny later. For the same reason I'm leaving the branch conditions, icon resources and `LOLLIPOP` guards untouched.

Java allows renaming parameters in an overriding method, so the interface is unaffected. What I do need to watch for is shadowing. Inside each anonymous listener, `progress`, `max` and `intent` would hide any field or enclosing variable with the same name. Each body only ever meant the parameter or the new local, so meaning is preserved, but I'll check that no line in those bodies was relying on an outer `intent` or `max`. The field rename is different: `params1` is package-private, so another class in the same package could read it. I'll search the project before renaming. The comment above `panelParams = getLayoutParams()` mentions the field by name and needs to follow the rename.

Every use has to move together. That means the declaration, the construction in `getLayoutParams`, the four position cases, and every `panelColorView.setLayoutParams` call: in `createWindow`, the three overlay-close handlers, both brightness permission branches, the handle click, and the path near the package-manager code. In the slider bodies, every `i` in the comparisons and stream calls changes too. Missing one would not compile, because the old names would no longer exist, so the compiler will catch any gaps.

Since behavior must not change, a test should confirm that the handle strip gets the same width, height and gravity for each position as before, and that sliders still pick the same icons at the band edges: 0, 5, 6, 10, 11, 15 and 16 for volume, and 0, 85, 86, 170, 171 and 255 for brightness. Missing write permission on M and later should still open the settings screen and collapse to the handle. A clean build plus a manual pass over each slider and handle position would probably cover it.